The sale details screen, reached both from navigation and from the standalone sale-details activity, offers no way to contact the sale's customer. To send renewal or account details, the user has to leave the app, find the customer's chat and type the text by hand. The screen should offer a WhatsApp and a Telegram action. Each one lets the user pick one of their saved message templates, fills it with this sale's, product's and customer's details, and opens that chat with the text ready. If there are no templates, the user should be taken to create one. If the customer is missing, or has no handle for the chosen app, a clear message should appear instead.

Today `SaleDetails` renders the product name, the customer name, the sale's profile, pin, price and dates, and the payment status. It also has buttons to mark the sale paid, renew it, edit it and register a warranty, and it lists the sale's warranties. It receives only the sale form and warranty view models, so it has no access to the user's message templates and no way to send anything. Both entry points, `SaleDetailsScreen` and `SaleDetailsActivityScreen`, build those two view models with `hiltViewModel()`. Each will also need to obtain a `MessagesViewModel` and pass it down, which means adding a parameter to the private composable.

Inside `SaleDetails` I'll collect `messagesViewModel.selectedState` as the list of templates. I'll move the customer lookup, currently inlined in the name `Text`, into a `customer` value, because the send path needs the object itself and not just its name. Sending opens an external intent, so I need `LocalContext.current`.

For the button behaviour I want to reuse `PaymentMethodSetter` from the sales UI rather than reimplement the choice logic. It takes whether templates exist, a channel state, a picking flag, a no-messages flag and a kind, and returns an action. Here I call it with 1 for WhatsApp and 0 for Telegram. As I read it, it writes the channel and either opens the picker or raises the no-messages flag, but I should confirm that it stores exactly "whatsapp" and "telegram", since the send branch compares against those strings. The natural alternative, `SendMessageAction`, is kept out of the build because its other kind depends on material3 DatePicker code. So I'll do its kind-1 work inline: when `picking` is true, list the template titles as extra lazy items. A tap closes the picker, fills the template and sends it.

The no-templates case is handled by a `LaunchedEffect` keyed on `noMessages.value`. It clears the flag and then calls `navigate("create_message")`. Clearing the flag first matters, because otherwise a second tap wouldn't change the key and nothing would fire. In the activity variant `navigate` is a no-op, so there the tap does nothing visible, which I accept for now.

The filled text comes from `Texts.fillTemplate`, given the sale, the product, the customer and the products whose ids are in `product.childProductIds`, so combo templates can list their parts. Sending goes through `MessageSender.sendWhatsApp` or `sendTelegram` with the screen's context. For edge cases: with no customer, I show the `sale_no_customer` text. A customer with an empty `whatsApp` or `telegram` gets the matching "no whatsapp" or "no telegram" text instead of opening a broken link. Because `stringResource` can't be called inside the click lambda, I'll resolve those three strings up front into `texts` and index them. The error lives in a local `error` state shown under the buttons. I need to make sure the string resources `sale_no_customer`, `customer_no_whatsapp`, `customer_no_telegram`, `shop_whatsapp` and `shop_telegram` exist, adding any that are missing.

Tests should cover the following. Tapping WhatsApp with templates shows their titles. Picking one with a customer who has a WhatsApp number fires a view intent whose text is the filled template. The customer-less and handle-less cases show the right message and send nothing. With no templates, the screen navigates to "create_message", and a repeated tap navigates again. `fillTemplate` itself deserves unit tests for each placeholder, including the first account's email taking precedence over the product's own.